On the order details screen, the logistics button opens the logistics screen without saying which order it is for, so that screen has no order to look up. The status-"1" countdown also probably stays stopped after the user leaves and returns, and the closed screen stays reachable through its refresh listener.

Right now `onLogistics` starts `LookLogisticsActivity` with a bare intent, so no order id reaches it. I'll pass `orderid` as an extra under the key "orderid". I still need to check that this is the key `LookLogisticsActivity` reads. The countdown `timer` is only created when the loaded order has status "1", and `onStop` cancels it. Opening logistics, or any other screen on top, therefore kills the countdown. Probably nothing restarts it on return, so the user comes back to a frozen timer.

I'll cancel the timer in `onDestroy` instead. Then it keeps ticking while the screen is covered and stops only when the screen goes away. The null check stays, for orders that never had a timer. In the same `onDestroy` I'll set `refreshListListener` to null, as the list screens do. Otherwise a refresh from elsewhere can still reach the destroyed activity.

A test should check three things: the logistics intent carries the order id, the timer is still running after returning from logistics, and the listener is null after destroy.